The rectangle type used by the sentence-marking view keeps its identity in a public field named as if it were a creation timestamp. For rectangles loaded from saved sentences, though, it actually holds the sentence's id, and the activity reads it back as that id when it adds or updates sentences. The name misleads anyone reading either the view or the activity about what is being compared. The field should be named for what it really carries, the sentence id, so the link between a rectangle and its sentence is obvious. Selection, drawing and saving should behave exactly as before.

Right now `RectF2` has one public `long createdAt` field. The view uses it as the rectangle's identity in two places. In drawing, a rect whose `createdAt` equals `selectedRect.createdAt` is painted in the blue dashed style with handles. In touch handling, the two corner grab boxes only apply when `selectedRect.createdAt == rect.createdAt`. When the user draws a new rect, the view sets `createdAt` to `System.currentTimeMillis()`. The activity, however, fills the same field with `sentence.getSentenceId()` when it rebuilds rectangles from saved sentences. In `addSentence` it reads the field as the sentence id, falling back to the current time when it is not positive. In `onRectChanged` it matches the field against `getSentenceId()`.

So the field is really a sentence id that happens to be seeded with a timestamp for freshly drawn rects. The name `createdAt` hides that. I am renaming it to `sentenceId` and leaving the type and every value assignment as they are. That keeps the change a pure rename. I also considered adding a separate id field next to the timestamp. That would give the activity and the view two values that must stay in sync, while nothing in the code reads the creation time for its own sake. One field with an honest name is simpler.

The comments that describe the matching should say "id" rather than "timestamp". The view and the activity must both switch to the new name in the same change, or the build breaks. Any other code that still touches `createdAt` on `RectF2` needs a look too. The compiler will flag anything I miss, since the old field no longer exists.

A test should pin down that behaviour is unchanged:
- A newly drawn rect gets a positive id.
- A rect built from a sentence carries that sentence's id.
- Selecting a rect draws handles only for rects whose id matches.
- Dragging a corner of a loaded rect reaches `onRectChanged` with an id that updates the right sentence.